The chart helper classes are written against chart-library types and methods with unclear short names such as g_2, q and h.W(). They are hard to read and maintain. The line class, the X-axis renderer and the chart layouts should use the library's public, readable API (LimitLine, XAxisRenderer and so on) and keep the same behaviour.

FixLimitLine extends g_2 and adds a labelPosition field of type ExLimitLabelPosition. Per its comment, it defaults to CENTER_BOTTOM, and when it is null FixXAxisRenderer draws no label for the line. I am switching the superclass to LimitLine so that it matches the renderer and layouts, which I am moving to XAxis, XAxisRenderer, MPPointF and setter names like setDrawLabels. Once it extends LimitLine, the getter getLabelPosition probably clashes with the inherited LimitLine.getLabelPosition, which has the same signature and returns the library's own LimitLabelPosition. Java rejects an override with an incompatible return type.

So I am renaming the pair to getExLabelPosition and setExLabelPosition instead of dropping my field or reusing the library enum. ExLimitLabelPosition probably carries positions or null semantics that the library enum lacks. Every caller has to move to the new names, including the renderer's limit-line label drawing and any layout that calls updateLimitLine. A test should check that the default is CENTER_BOTTOM, that a null position draws no label, and that the inherited LimitLine setters still apply.